The agreement screen does not show the agreement page correctly. The server now returns the agreement body, once decoded, as a JSON object carrying a code, a title and the content, not as raw HTML. The WebView ends up rendering that JSON text instead of the agreement. The screen should show only the page content again.

In AgreementActivity, the callback decodes resultData.getDataStr() with BaseCodeUtil.decode. It then passes the whole decoded string to webview.loadDataWithBaseURL as text/html in utf-8. That worked while the decoded body was the page itself. Now the decoded body is a JSON object with code, title and content fields, so the user would see the JSON source rendered as text.

The smallest fix is to wrap the decoded string in an org.json JSONObject and take getString("content") before loading it. I could map it into a response bean the way other screens seem to, but a single field doesn't justify a new class here. The existing try/catch already covers a malformed body or a missing "content" key, since JSONException is an Exception. Those cases just print the stack trace and leave the page blank.

I ignore title and code for now. Whether code should be checked first probably needs a look at the server contract. A test should feed an encoded {code, title, content} payload and confirm that only the content HTML reaches the WebView.